The settings screen exchanges PureMVC notifications ("CLEAR_CACHE", "CLEAR_CACHE_DONE", "CHANGE_AUTO_MIND_CLOCK") with other activities by typing the same string literals in each place. A typo in any copy would silently break the link, for example leaving the clear-cache progress dialog up forever. The names should be defined once, in a single shared place, and every sender and observer should refer to that definition.

SettingActivity sends "CLEAR_CACHE" when the clearCache item is tapped and then shows a progress dialog. It lists "CLEAR_CACHE_DONE" and "CHANGE_AUTO_MIND_CLOCK" in observeNotifications and switches on the same literals in processNotifications. MainActivity handles "CLEAR_CACHE" and replies with "CLEAR_CACHE_DONE". AutoRemindActivity sends "CHANGE_AUTO_MIND_CLOCK". Nothing links these copies to each other, so a misspelling compiles fine and only shows up at runtime as a dialog that never hides or a reminder label that never refreshes. The guide screen's "guide_finish" and MainActivity's "WX_PAY_RESULT" have the same weakness. I'm putting all of these names in one UINotification class of public static final String constants and moving every sender and observer over to it at once. If I converted only some files, the literals and constants could drift apart.

I'm choosing String constants over an enum because the base activity's observeNotifications returns String[] and processNotifications takes a String name. The constants also have to be compile-time constants so they can still be used as switch case labels. Each value must match the old literal exactly, including the lowercase "guide_finish". The WX_PAY_RESULT sender, probably the WeChat pay callback, still needs checking. A test should fire CLEAR_CACHE from settings and confirm that CLEAR_CACHE_DONE hides the dialog and shows the done toast.